In the video view, the helper that decides whether to show the mobile data warning before playback is named as if it reported that playback may proceed. It means the opposite, which makes `startPlayback` hard to read. The name and doc comment should say what the check actually means, with playback behaviour unchanged.

`canPlayOnCurrentNetwork` returns false when there is no connection, when `mobileDataAllowed` is already set, or when `NetworkReachabilityManager.getNetworkType` is anything other than 3. So a true result probably means "connected on mobile data and not yet allowed", which is exactly when the user must be asked first. `startPlayback` branches on it, and the doc comment says that when the network check "passes" playback starts only from the dialog's continue button. Read literally, the name says the opposite of what the code does. The fix is naming: rename the method to `needsMobileDataWarning` and reword the comment so it ties the continue button to the warning.

I am not inverting the return value. That would mean flipping every condition and every caller, and it would risk changing behaviour in a change that is only meant to clarify. The method is private, so the only caller to update is `startPlayback`, but I still need to confirm nothing else in the class calls it. Behaviour stays the same. A test should pin that on network type 3 with `mobileDataAllowed` false, `startPlayback` does not start the video directly. With the flag set, or off mobile data, it should take the other branch.